Saving the user's profile defaults from the customization screen goes through a hand-rolled task object passed straight into `launch` as its coroutine block, with an unexplained `null` argument. This is hard to read and maintain. The same background update should become a plain, readable suspending call.

Right now `CustomizationViewModel` snapshots `userProfile` into `data` and starts `CoroutineScope(Dispatchers.IO).launch(block = UserProfileDefaultsTask(data, null))`. So `UserProfileDefaultsTask` is an object standing in for the suspend lambda, and the `null` second argument has no stated meaning. I want the same work expressed as an ordinary suspend function, `updateUserProfileDefaults(data)`, called from a normal `launch { }` lambda. That is clearer than keeping the task class and wrapping it, because the class only exists to be handed to `launch`.

Behaviour should not change. The scope is still a fresh IO scope that isn't tied to the ViewModel, and the comment about it outliving the ViewModel stays accurate. `data` is still captured before launching. In the `unnamed` package the task class has to be replaced by the top-level suspend function, and any other callers of `UserProfileDefaultsTask` probably need updating; that still needs a look. A test should confirm that the profile defaults are written with the captured profile data, the same as before.